In MyCenterInfo, the avatar image options are built through single-letter builder calls like b(...), c(...), d(...) and e(...). Readers cannot tell which drawable is the loading stub, which is the empty-URI fallback and which is the error image, or which flags control caching. The options should be written so their meaning is clear, with the same behaviour as today.

In initData, MyCenterInfo builds imageOptions with DisplayImageOptions.Builder. The displayer call (a CircleBitmapDisplayer with -1 and 5.0F) and build() are already readable. The rest uses unclear letters. b is called once with ic_stub_c and once with true, and d is called once with ic_error_c and once with true. That overloading makes the chain hard to follow and easy to get wrong. Other classes that build the same kind of options, such as MinicarLookMemberInfo and InviteDriverAdapter, are moving to the readable universal-image-loader names. Their chains line up the same way: stub drawable, empty-URI head drawable, error drawable, two boolean cache flags, then an EXIF flag.

I'll follow that same mapping. b(drawable) becomes showImageOnLoading, c becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, b(true) and d(true) become cacheInMemory and cacheOnDisk, and e(true) becomes considerExifParams. The displayer and the partyId and refreshUserInfo logic stay untouched. The class should compile against the readable library API. A check should confirm that the head image still shows dark_head for an empty URL, ic_error_c on failure, and a circular bitmap.